The reactive code in the note editor fragment refers to its RxJava types and schedulers through short, unclear names such as jn.u_2, b0_2, on.g_2, wn.a_2.c() and mn.a_2.c(). A reader cannot tell what kind of stream each one builds or which thread a piece of work runs on. That matters here because much of the work touches the account, attachments and bitmaps. These references should read as the standard RxJava and RxAndroid types and schedulers, matching the other files being cleaned up the same way. Runtime behaviour must not change.

Several places in this fragment run work off the main thread. The publish check builds a stream whose subscribe callback gathers attachments and image infos through W3 and emits whether there is a file. Preview export saves the light and dark bitmaps through saveImages. withNoteShardId resolves the shard id for the current account. handleBgSyncFinished returns a Boolean stream that is empty when the old guid no longer matches U3(). checkTemplateAvailability looks up the note's content count. The version-list path emits TRUE through emitTrue. Every one of these is written against names like jn.u_2, jn.v_2, jn.n_2, b0_2, c0_2, e0_2 and on.g_2. The threading is expressed only as k1(wn.a_2.c()).H0(mn.a_2.c()), M(...).C(...) or F(...) and x(...).

The logic is fine. The problem is that nobody can read it. To know that wn.a_2.c() is the io scheduler and mn.a_2.c() is the Android main thread, you have to chase the definitions. The same goes for telling a Single from an Observable from a Maybe. That makes it hard to review threading or error handling in code that touches accounts and bitmaps.

I'll map each name to the type it stands for. jn.u_2 becomes Observable, jn.w_2 becomes ObservableOnSubscribe and jn.v_2 becomes ObservableEmitter. b0_2, e0_2 and c0_2 become Single, SingleOnSubscribe and SingleEmitter. jn.n_2 becomes Maybe, on.g_2 becomes Consumer, wn.a_2.c() becomes Schedulers.io() and mn.a_2.c() becomes AndroidSchedulers.mainThread(). The three jn imports give way to the io.reactivex imports.

I'm deliberately leaving the operator calls alone: A, k1, H0, g, M, C, K, l, q, F, x, B, w and g1 stay exactly as they are. Renaming operators is a larger step that depends on how every other caller sees these types, and it would mix a readability change with a possible behaviour change. Types and schedulers carry most of the meaning anyway. Once they are readable, the subscribe-on-io and observe-on-main pattern is obvious.

The raw types need care. emitTrue and the inner saveImages take an untyped emitter today, so they will take a raw ObservableEmitter. The two background-sync receivers pass an untyped on.g_2 whose accept takes Object, so they become a raw Consumer with the same signature. Adding generics there could change overload resolution or inference, so I won't tighten them now. The lambda-based Observable.A calls and the explicit Observable.<Boolean>A type witness should still infer the same way. The sibling files for the OEM engine, the home launch screen and billing are moving to the same RxJava names, so the types line up across those call sites. Any further callers of handleBgSyncFinished or other shared streams probably need a look for the same renames.

Since no behaviour should change, the main proof is that everything compiles and the threading is identical. A test should pin down three things. First, handleBgSyncFinished completes empty when the old guid differs from the editor guid, and otherwise runs its callable on the io scheduler. Second, withNoteShardId calls callback.b with the shard id on success and callback.a on error. Third, checkTemplateAvailability calls updateTemplateMenuItem on success and logs through LOG.h on error. Each of these should observe its result on the main thread. It is also worth confirming that the publish-click dialog and the preview export still reach their main-thread handlers after the io work.